When I close with unsaved changes, choose Yes to save, and then cancel the save (for example by dismissing the file chooser because the report's file no longer exists), the designer goes ahead and closes anyway. My edits are lost without warning. Cancelling a save should cancel the close and leave everything open as it was. Two related problems: the occasional new-version check can freeze the window while it waits on the network, and files handed over by another instance through the local listener are opened from a background thread. Both should behave reliably.

The save prompt in this file shows a Yes/No/Cancel dialog. On YES_OPTION it calls saveReport() and then unconditionally runs frame.setVisible(false) and frame.dispose(). Nothing checks whether the save happened. If saveReport has to ask for a file name and the user cancels the chooser, the frame still goes away and the edits are gone. The fix is to look at the result of saveReport() and return JOptionPane.CANCEL_OPTION when it reports failure, so the caller treats it like pressing Cancel. I still need to confirm that saveReport returns a boolean that is false when the chooser is cancelled or the write fails. That contract is what the whole fix depends on. I also need to check that callers of this prompt handle CANCEL_OPTION by aborting the close and not by falling through.

The test should reproduce exactly this. Open a template, change cell (0,0), delete the template file so saving has to ask for a name, trigger close, answer YES, wait for the dialog containing a JFileChooser, cancel it, and wait for the dialog to close. Afterwards the report count must still be one, isDataChanged() must still be true, and the cell must still hold the edited value. That pins down the cancel path without depending on where a successful save would write.

While I'm in this file, checkNewVersion is wrong in a different way. It wraps the URL fetch in SwingUtilities.invokeLater, so the network read runs on the event dispatch thread and can hang the UI on a slow or unreachable host. The reader is only closed on the success path, and IOException is silently swallowed. I'll run the fetch on a plain new Thread. Only the JOptionPane.showMessageDialog goes back through invokeLater, which means latestVersion has to be final to be captured. The reader gets closed in a finally guarded by a null check. The failure gets logged through FRCoreContext.log rather than ignored. The parsing and version comparison against Consts.Main_Version and Consts.Minor_Version stay as they are. The random gate that only checks about half the time also stays.

The single-instance listener on port 8097 has the opposite threading problem. It calls openReport directly from its accept thread, which touches Swing components off the EDT. Each received path should be wrapped in a final File and handed to invokeLater. A failure while reading one client currently throws out of the whole accept loop and ends the listener, and it leaks both the socket and the ServerSocket. I'll give each accepted connection its own try/catch with socket.close() in a finally, so one bad client doesn't stop later ones. I'll also close the ServerSocket in an outer finally if it was created. The "no" sentinel and end-of-stream handling remain the loop condition.

Some edge cases need care. With opening deferred, several paths in one message queue up in order on the EDT, which keeps the old sequence. If accept() itself throws, the outer catch still ends the loop as before, but the port is now released. For the version check, a null first line or a malformed version still just skips the dialog.

I considered making saveReport throw on cancel instead of returning a flag. The prompt already speaks in JOptionPane result codes, though, and mapping a failed save onto CANCEL_OPTION reuses the path callers already handle. It keeps the change local.